The quantity dialog and the note dialog each build their own edit field, send button and reply handling, and that handling is copied almost line for line between them. The request helper also offers three request methods that do exactly the same thing. I want one shared behaviour for these single-field send dialogs and a single request entry point. Then a refusal or an error is reported the same way everywhere, and a new dialog of this kind is cheap to add.

In the request helper, UpdateFeeCheck, UpdateNote and UpdateQuantity each pass the same arguments straight to request(). QtyFragment and NotesUpdateFragment each create an EditText and wrap it with Utils.form. Each also writes its own anonymous ProductModelCallBack. On success it calls its own callback and dismisses. On failure it shows Utils.getMsg(reply, "Fail"), and on a Volley error it shows error.toString(). Only the initial text, the input type, the button label, the parameters, the address and the success action differ.

I'll pull the shared part into an abstract dialog that implements ProductModelCallBack itself. It takes the button label and input type, builds the field and button, and handles failure and errors in one place. Subclasses supply text() and send(context, text), and pass themselves as the callback. I prefer this over keeping anonymous callbacks behind a helper, because the dialog already owns dismiss() and the context. The note dialog has to remember the sent text in a field so its success handler can still call onSend(note). The quantity dialog keeps a numeric field. The note field becomes multi-line text, where before it used the default input type.

With only one caller shape left, I drop UpdateNote and UpdateQuantity and route both dialogs through UpdateFeeCheck. Any other callers of the removed methods still need a look. Tests should check that the quantity dialog posts Quantity and OrderTempID to the UpdateQuantity address. They should check that the note dialog sends OrderShopID for a shop note and OrderTempID otherwise. Success should reach onSelect or onSend and close the dialog, and a refusal should show the reply's message while the dialog stays open.